The test helper in VideoViewActivityTest that checks which activity was started takes a class argument, but every call passes StartingActivity. That generality is noise. The assertions should say plainly that the list screen was opened, so the tests read as behavior ("goes back to the list") rather than as plumbing.

Right now assertStarted takes a Class<? extends Activity>. It compares that class's name with the component class name of shadowOf(activity).getNextStartedActivity(). All three callers pass StartingActivity.class: the back-button and back-press checks, and the canceled onActivityResult with request code 99. The parameter never varies, so it adds nothing and makes each call site say more than it needs to. I'll replace the helper with a no-argument method named for what it checks, that the list was started. The comparison against StartingActivity's name stays inside it. This is a test-only refactor. Behavior is unchanged, and each getNextStartedActivity call still consumes one started intent, so the two checks in the back test work as before.

I considered keeping the parameterized form and just adding a wrapper. I decided against it, because an unused general version invites drift. If another target activity ever needs checking, a second named helper is clearer. The Activity import is still used by Activity.RESULT_CANCELED and RESULT_OK, so it stays.